The JSON helper that reads files from the app's assets never closes its BufferedReader, in two places. Every call leaks a stream over the asset. This should be fixed so that repeated loads of JSON assets do not pile up open streams.

In JsonUtil, two methods open assets with assets.open(fileName) and wrap the stream in an InputStreamReader and a BufferedReader. They read line by line into a StringBuilder, and the line breaks are dropped. When the loop ends, the reader is left open, and a comment even says so. Each asset load therefore holds onto a stream until garbage collection reclaims it. The smallest fix is to call bf.close() right after the read loop in both methods, inside the existing try. The comment about the reader staying open also goes.

A try-with-resources block or a finally block would also close the reader when readLine throws. Here, on an IOException, the reader still leaks. I am keeping the existing catch-and-printStackTrace structure for now. That error path is probably worth revisiting.

The return values stay as they are. In the second method, a read error still discards partial content and returns "". The writer side in ADUtil is being changed alongside this, but it is a separate issue. A test should check that the parsed content is unchanged and, if feasible, that the asset stream is closed after a successful read.